The shared login plumbing has been consolidated. Other login screens already use the unified login presenter and view contract, the reworked preference accessors, the extension-style visibility helper and the renamed intent-forwarding helper. The forgot-password screen still calls the old presenter, `CommonUtils.setVisible`, `setValue`/`.value` on preferences, `ActivityJumpHelper.jump` and a `getCoroutineScope()` function, so it no longer fits the updated APIs. It needs to move to the same APIs as its sibling screens with no change in behaviour: tab switching, country selection, the send-code check and navigation should all work exactly as they do now.

Today this activity builds its own `LoginPresenter` in `initView`. It uses `CommonUtils.setVisible` in the tab listener to show or hide the country picker row. It writes `AppPreferences.loginCountryCode` through `setValue` and reads `loginCountryCode`, `loginStatus` and `loginIsAbroad` through `.value`. It forwards launch extras with `ActivityJumpHelper.jump` before starting `SetPwdActivity` or `FindAccountActivity`. It satisfies the view contract's scope requirement with an overridden `getCoroutineScope()` function.

The other login screens (FreeLoginActivity, WxPhoneActivity) are moving onto `LoginBasePresenter` and `LoginView`. In that contract the scope is an overridden `coroutineScope` property and `getContext()` is a function. Preferences there use `set(...)` and `get()`, visibility is a `setVisible` extension on the view, and intent forwarding goes through `ActivityJumpHelper.copyTransmitAction`. This screen has to follow, or it stops lining up with the shared pieces.

I want a mechanical migration and nothing more. I swap the presenter type and its construction to `LoginBasePresenter(this)`. I replace each preference call one-for-one, keeping the same values: the empty string on create and on tab switch, and the "code,tel,country" join after the picker returns. The visibility call becomes `countryClyt.setVisible(...)` with the same condition, so the picker row is shown unless the selected tab's text is "国内号码". The two jump calls become `copyTransmitAction` at the same spot, still before `startActivity`. The scope override becomes a property with an explicit `LifecycleCoroutineScope` type, which needs that import. The `CommonUtils` import goes away in favour of the `setVisible` extension import. I'm not touching validation logic, the logged-in nation-code comparison, or the order in which `loginIsAbroad` is written before `loginStatus` is read. The comments in those places describe that ordering and it must hold.

A few things still need a look. `LoginBasePresenter` should accept this activity as its view. Whatever presenter calls this screen makes, such as the send-code request, should exist with the same meaning under the new presenter. Any `LoginView` callbacks this activity overrides elsewhere in the file may also have been renamed; in the sibling screens, names like `onSmsCodeSent`, `showError` and `onLoadingComplete` appear. If the interface changed, those overrides must follow or the class won't compile. I should also confirm that `copyTransmitAction` copies the same extras that `jump` did, so the flag read from the launching intent still reaches the password screen.

Edge cases are the same as before. The country code can be the empty string after a reset. The picker can return missing extras, which fall back to HK, 852 and 香港. On the logged-in path, the domestic case compares against "86" and the abroad case reads the stored string's second field. Nothing here alters those paths. I just need to make sure `get()` returns the same non-null string type that `.value` did, so the `split` call still compiles as it does now.

For tests, I want to pin down several behaviours. Creating the screen leaves the country code empty and the abroad flag false. Selecting the domestic tab hides the country row, any other tab shows it, and every tab switch clears both the chosen country and the inputs. Returning from the picker stores the joined string and updates the labels. The send-code tap sets the abroad flag from the row's visibility before the logged-in check. Navigating to the password and find-account screens carries the transmitted extras. A compile check across all the login screens confirms the shared contract is satisfied.